In UserManager's login-on-startup code, the saved token is read from SharedPreferences twice: once for the empty check and again when it is passed to autoLogin. This duplicated lookup is hard to read. Please tidy it so the token is read once. Login behaviour must not change.

Right now the startup login reads "acc" and "pwd" into locals. If both are non-empty it calls newLogin. Otherwise it calls sp.getString("token", "") once inside the TextUtils.isEmpty check and calls it again to get the argument for autoLogin. The two reads hit the same SharedPreferences instance back to back, so in practice they return the same value. Still, it is redundant, and a reader could wonder whether the value checked is the one used.

I'll read the token into a local next to uname and pwd, then use it in both the check and the call. This also makes the three stored values read the same way. The branch order stays: credentials first, then token. The "" default stays, and so does the JsonCallBack body. Nothing else needs to change. There is no real behaviour to test beyond the existing paths: with credentials it calls newLogin, with only a token it calls autoLogin with that exact token, and with neither it calls nothing.